Reading back an output that was ignored through ignoreValue fails whenever the parameter has a primitive type. storedBoolean, storedFloat and storedInteger throw a NullPointerException instead of returning a value. This happens in the in-memory, extendable, persisted and database-backed data containers alike. Callers should get the type's default instead: false, 0.0 or 0. That also covers containers imported from XML and virtual output parameters that have no value.

Today every stored* getter for a primitive type takes the result of getOutParam and casts it straight to the primitive, or to the wrapper that is then unboxed on return. An ignored output reads back as null, so the unboxing throws NullPointerException. DbDataContainer even carries a comment saying so. The same cast pattern appears in DefaultInstanceDataContainer, DefaultPersistedDataContainer and the virtual-output fallback of ExtendableDataContainer. The likely cause is the same for XML-imported containers: a declared output type with no current value comes back as null. I still need to confirm that in the unmarshaller.

I could push a default into getOutParam itself. But that would also change the object-typed getters, where null is meaningful. So I cast to the wrapper and apply Objects.requireNonNullElse with false, 0.0 or 0L only in the three primitive getters of each container. That means adding the java.util.Objects import where it is missing, and replacing the DbDataContainer comment. Strings and other reference types keep returning null. The result must also not be confused with ignoredValue, which still reports true.

The tests should pin down that an ignored output reads as the default and that ignoredValue stays true. They should cover outputs declared in imported XML without a current value, such as "done", "rate" and "count", and a write-only virtual INTEGER parameter injected with null. They should also cover an output that was ignored after the instance was retrieved from the store.